The event list screen's fragment refers to its library types by short, unclear names: the host activity is typed as `i`, the companion's constructor marker as `g_2`, the null-check helper as `j`, and the RecyclerView layout manager and adapter casts as `RecyclerView.i` and `RecyclerView.a_2`. That makes the class hard to read and maintain, and it is at odds with sibling screens being cleaned up at the same time. The fragment should name the real Android support, RecyclerView and Kotlin runtime types, and its behaviour should stay exactly as it is.

Right now `EventFrag` imports `android.support.v4.app.i`, `c.d.b.g_2` and `c.d.b.j`. It uses them in eleven places. `j.a` and `j.b` are called around the recycler view lookups, the `addItem` argument, the presenter setter and `Companion.newInstance`. `i` is the type of `getActivity()` in the back-button listener. `g_2` is the marker parameter of the public `Companion` constructor. `initRecyclerView` also casts through `RecyclerView.i` and `RecyclerView.a_2` when it sets the layout manager and the adapter. Nothing says what any of these names mean, so a reader has to guess from how each one is used.

Usage settles each mapping. The value returned by `getActivity()` that receives `onBackPressed()` is the support `FragmentActivity`. The null parameter passed only to select the public `Companion(marker)` overload is Kotlin's `DefaultConstructorMarker`. The helper with `a(value, name)` and `b(value, name)` checks is Kotlin's `Intrinsics`. The types handed to `setLayoutManager` and `setAdapter` are `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. I am not changing any behaviour, only making these references readable.

I could rename the calls too, since the `Intrinsics` method names `a` and `b` are just as opaque. That would widen the change, though, and the sibling files keep `a`/`b` on `Intrinsics` as well. It still needs a look that the `Intrinsics` on the classpath exposes those method names. I am also keeping the explicit casts in `initRecyclerView` and only spelling them with real type names, so each call still picks the same overload it picks today. I am not reworking the companion or listener structure either.

The control flow has to stay identical. The `if (adapter == null) Intrinsics.b("mAdapter")` guard in `initRecyclerView` and `addItem` remains. The `if (activity == null) Intrinsics.a()` guard before `onBackPressed()` remains, and it still runs only when the back button is clicked. The static `Companion` field is still built with a null marker, so class initialisation does not change. `newInstance` still checks the bundle, creates the fragment and sets its arguments.

This is one of several files getting the same treatment. `EventDetailFrag` gets the same `FragmentActivity`, marker and `Intrinsics` fix, and its Glide types become `RequestOptions` and `DiskCacheStrategy`. `CreateFeedConfirmDialogFrag` gets the marker and `Intrinsics` changes. `AutoCompleteAdapter` moves to `RecyclerView.Adapter`, `PublishSubject`, `Observer` and `Intrinsics`. Any other file that imports `c.d.b.j`, `c.d.b.g_2` or the short RecyclerView names probably needs the same pass. Mixing both spellings in one build is confusing, and it may not compile if the short names stop resolving.

The first test is that the module compiles with the new imports. Beyond that, the event screen should behave as before. Its recycler view gets a linear layout manager and the `EventRecyclerAdapter`. `addItem` forwards its data to the adapter. The back button calls `onBackPressed()` on the host activity. `Companion.newInstance` returns a fragment whose arguments are the supplied bundle. A null `data` or `bundle` argument should still fail the same `Intrinsics.b` check.